RelationshipScreen and the composable lambda classes around it still refer to the opaque base type ob.k_2, to j2.h_2 for the navigator callback, and to app.theme.PaletteColor for palette colours. These are hard to read and no longer match the types the rest of the UI code is settling on. The screen should use the clearer lambda base, callback and colour types, so its fields line up with the other screens and dispatch lambdas that share them.

RelationshipScreen is a two-argument composable (nb.f_2) that keeps everything it draws in final fields set in the constructor: startDate, the navigator, editable, a TimeContext config, state and the palette. Its g method reads only those fields and its two arguments. It extends ob.k_2, stores the navigator as j2.h_2, and pulls inkPrimary, accent, inkSecondary and titleInk out of the SemanticPalette as app.theme.PaletteColor locals before calling color() on them. Sibling classes such as ComposeContentLambda, DispatchLambda, ScreenContentLambda and ComposeLambda are moving to kotlin.jvm.internal.Lambda and app.callbacks.MemberCallback at the same time. Whoever constructs RelationshipScreen will probably pass a MemberCallback, so leaving j2.h_2 here would break that caller or force a cast.

I am switching the superclass to kotlin.jvm.internal.Lambda and typing the navigator as app.callbacks.MemberCallback in both the field and the constructor parameter. The colour locals become app.theme.ThemeColor2. That only compiles if SemanticPalette's fields now carry that type, so I still need to check it. Drawing stays the same: the same palette fields are read, color() is still called, and bold weight and sizing are untouched. I still need to check that the super call passes arity 2, as the siblings' super(2) calls do. A test should build the screen with a MemberCallback and a palette, render it, and check that the title and accent colours and the navigation callback behave as before.